Several Robolectric UI tests for pending-order popups, trailing-option hints and asset restrictions start by calling a helper that blindly dismisses up to twenty queued popups, because popups left over from earlier tests otherwise show first. The tests should be isolated from each other on their own, so they pass in any order without that workaround hiding real interference.

At the start of each of these tests, dropStalePopups runs dismissCurrentDialog on the shared PopupRepositoryImpl instance twenty times. Its comment says it clears popups that earlier tests left showing or queued, such as a hint shown late. The count of twenty is arbitrary, and the helper hides why the leftovers appear at all. The likely cause is that most of these tests, and the popular-assets test, use small or common asset ids (77, 78, 1863, 1864, 7741), which other tests probably use too. Shared state tied to an asset, such as repository entries, per-asset hints or popups keyed by asset, can then carry over from one test to the next. Clearing the queue treats the symptom. It could also swallow a popup a test actually depends on.

Instead, I'll give each test its own asset id: 7801 and 7802 for the pending-order tests, 1878 and 1876 for the restriction and trailing-hint tests, and 7743 for the popular-assets test. Everything tied to the id has to move with it. That means the activeId on each EllaTorOrder, the assertEquals on the restriction notice's asset argument, and the asset_id and assetId fields in the trading-group-params and top-assets JSON. The restriction popup id is built from the asset, so it follows on its own. Once nothing calls it, I remove dropStalePopups and every import of it. I still need to check that no other test already uses these new ids. The tests should still pin down that each one's own popup or hint is the one shown, regardless of test order.